CommentActivity has redundant casts: it casts the result of jsonArray.getJSONObject(0) to JSONObject and the result of getString(R.string.beijing) to String, though both methods already return those types. The casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In the comment-submission response handler, CommentActivity parses the data into a JSONArray, takes the first element with getJSONObject(0), and casts it to JSONObject. That method already returns a JSONObject, so the cast does nothing. Likewise, when building the extras for XstabActivity, the result of getString(R.string.beijing) is cast to String, but getString already returns a String. Neither cast changes the static type or what happens at runtime. They are only noise and draw "redundant cast" warnings.

I am dropping just the casts and leaving everything else in these calls as it is. The parsing of "Result", the dialog branches, and the keys cityName, cityId and provinceId all stay unchanged. No exception can behave differently, because a cast to a type the value already has never fails. Similar cleanups are going into other activities at the same time. A test would only need to confirm that the code still compiles and that the comment flow and the extras passed to XstabActivity are unchanged.